The special request dialog in the booking flow has three problems. When the phone is rotated while it is open, the dialog is recreated without its list of requests, and it crashes or shows nothing. After scrolling, a row can show a tick that belongs to another request. The larger bottom gap meant for the last item can land on the wrong row. The dialog should survive rotation with its list intact, each row should show only its own tick, and the gap should sit under the last request.

Today newInstance sets specialRequestList directly on the new SpecialRequestFragment. When the system recreates the dialog, it uses the no-argument constructor, so that field comes back null. onCreateDialog dereferences it, and that breaks. The fix is to also put the list into the arguments Bundle as a Serializable in newInstance. In onCreate, if the field is still null, I read it back from the arguments. I keep the direct assignment so the normal path does not change. Saving the list in onSaveInstanceState would also work, but arguments are already restored with the fragment and match how BookingConfirmFragment keeps switchModeCode. The cast to ArrayList<SpecialRequest> probably depends on SpecialRequest being Serializable, which needs a check.

In the adapter, the bind code sets isChecked to true only when the item's indexId is in stampSelectedIndexList. It never clears the box, so a recycled view stays checked from its earlier item. I reset isChecked to false before that loop. In the item decoration, the bottom-gap check compares an adapter position against parent.childCount - 1. That only gives the right row when every item is attached, so I compare against parent.adapter.itemCount - 1 instead. Tests should rebind the ticked view holder to another, unticked item and assert the box is cleared. They should also recreate the activity while the dialog is open and check that all rows come back.